When updating a group's info with a new icon, the caller's callback never fires if the icon upload fails or returns no address. The error is only logged, so the app waits forever. The callback should always get a failure result in these cases.

In GroupProcessor's updateGroupInfo path with an icon, the upload listener's success handler calls GroupInterfaceProcessor.updateGroupInfo only when the returned result is non-empty. An empty result falls through and does nothing. onFailure only writes an ArrowImLog entry. Either way, callBack.onResult is never called, so the caller gets neither success nor error. I plan to route the empty-result case into onFailure with an HttpException, "上传图标未返回地址", so both paths share one failure branch. In onFailure I build a BaseResBean with code 1 and an errMsg made from the exception and msg, then pass it to callBack.

I keep the existing log. UserProcessor has the same flaw and gets the same fix. There I wrap the callback in a null check, and here the call is unguarded. Whether callBack can be null in this group path still needs a look; if it can, the same guard is probably worth adding. A test should pin down that callBack gets exactly one result with code 1, both for an empty upload result and for an upload exception.